In the live video activity, the helpers that start and stop the push-duration timer are named as if they request storage permission for picking a file. The names hide what the code does and invite misuse. They should be renamed to describe the timer work.

In LiveVideoActivity, the private method requestStoragePermissionForPick returns early when pushStartTime is 0 and otherwise sets up the timer. requestStoragePermissionForPickSecondary cancels timerTask when it is non-null. Neither one touches permissions. The first is called at the end of the setup path, after the JSONException catch. The second is called right after timer.cancel() when the activity is torn down. The same misleading names turn up in the PDF readers and the learning-materials screen. So I'm renaming each one by what it does there: startTimer and stopTimer here, and loadDocument, zoomIn, showIdleTip and goBackOrFinish in the other activities. Since the names differ per file, there's no point pulling these into a shared base method.

This is a pure rename. Behavior has to stay the same: the pushStartTime == 0 early return, the null check on timerTask, and the call order at both sites. Both methods are private, so only their own call sites change. Afterwards I still want to search the project for any leftover references to the old names, for example reflection or string lookups. No new test is needed beyond confirming the timer still starts and stops as it did before.